Today the only way to follow a post's author in the community feed is through the "推荐关注" recommendation list on the follow tab. Users should be able to follow an author straight from that author's post in the hot feed. The button should reflect whether they already follow the author.

Right now the end-to-end test reaches the follow action in a roundabout way. It switches the pager to the follow tab and refreshes followFragment. It then waits for the "推荐关注" recommendation list and taps the follow control in that list's first row. Nothing in the hot feed rows offers a follow action, so the only route to following someone is the recommendations. To show a per-row follow state, the client needs each author's relation to the viewer. So UserProfile should fill in relation from the protobuf's relation field through FollowRelation.fromCode. The row adapter and layout still need checking, so that each hot row gets a follow button wired to the same follow request.

For the test, I'll drive the flow from the hot list. After signing in, I refresh hotFragment, because the rows loaded while signed out probably lack any relation. I wait until row 0 shows follow_button, then tap its inner buttonView and expect "已关注". Only then do I switch to tab 0 and refresh followFragment. The test should pin down that followFragment ends up with exactly one item, whose content is "晚霞真好看". Waiting on isShown() only waits until the button is shown; it does not check that the button is hidden or absent until the data arrives.